The message-operation code is full of misspelled identifiers: methods such as downloaddData, downloaddDataBack, updatUserOnLine, getToUsersByTeahcerEntry, romoveAllCollectData, remvoeWpcfOfTeacherId and getReidsOperateProxy, plus locals like orign_teacher, u_linedTeacherId, scrennList and loaclUserList. They make the code harder to search and read, and they leak into the public client and interface API that callers have to type. I want these names spelled correctly everywhere they are declared, overridden or called. Behaviour, message scene codes and stored Redis data must stay exactly as they are.

The Redis-backed operate implementation works, but its names are misspelled throughout. In the teacher-enter path it reads the class hash's "teacherId" field into orign_teacher, compares it with linedTeacherId and calls updatUserOnLine. The forced-enter path reads the same field into orign_teacher without comparing it, and calls updatUserOnLine with u_linedTeacherId. Several broadcast paths build recipient sets through getToUsersByTeahcerEntry. The version-sync code calls a private romoveAllCollectData before updateAllCollectData, and the public downloaddData answers scene 1002. None of this is a logic bug. It is naming debt that makes grepping and reviewing painful.

The misspellings do not all stay local. downloaddData is declared on the MessageOperate interface, given a default body in DefaultMessageOperateImpl, overridden here, exposed on CollecterClient, called from DownloadDataFromServerThread and MessageHandler, and mirrored by downloaddDataBack on CollecterReceived. updatUserOnLine and getToUsersByTeahcerEntry are abstract in the base class and implemented in both the Redis and the simple-cache variants. So I have to rename each symbol at its declaration, every override and every call site together, or the build breaks or an override silently stops overriding.

I'm doing a straight rename rather than adding correctly spelled methods and keeping the old ones as deprecated delegates. A delegate layer would make sense if outside consumers compiled against these names. Here the callers I know of are the interface, client, thread, handler and test, and they all change together, so duplicates would only keep the clutter. The @Override annotations on the renamed methods are useful here: if any implementation keeps the old spelling, the compiler flags it instead of leaving a dead method behind. Locals like orign_teacher become originTeacherId, and scrennList and loaclUserList become screenList and localUserList. u_linedTeacherId becomes linedTeacherId, which matches the name already used in the normal enter path. Private helpers such as romoveAllCollectData and remvoeWpcfOfTeacherId, and getReidsOperateProxy in MessageHandler, get fixed at the same time.

A few things must not move. The scene strings ("1002", "1001", "0006" and so on) stay as they are. The Redis hash field names like "teacherId" and "version", and every key path, are data rather than identifiers, so existing stored state stays readable. MessageHandler wraps the Redis implementation in a java.lang.reflect.Proxy around MessageRedisProxy. I still need to check whether that invocation handler, or anything else, matches method names as strings, for example to decide what to log or lock. If it does, those literals must follow the rename, or the behaviour tied to downloadData would quietly drop away. Other callers of the renamed public methods elsewhere in the project also need a search.

The simple-cache implementation needs the matching renames of its overrides and calls, including the remvoe* helpers it uses when a teacher leaves. RedisModeTest's received stub and its serverB.downloaddData call need to follow. Anything outside these modules that implements CollecterReceived would also stop compiling until it renames downloaddDataBack, which is the one real compatibility cost.

For verification, the build compiling cleanly is the main check that every override still lines up. Beyond that, the existing Redis-mode test should keep asserting the scene 1002 round trip: a client calling downloadData gets back the class data (the class_key and class_key_group entries) it had before. It is worth running the teacher-enter, forced-enter and student-enter flows too, to confirm the online-user hash and teacher room mapping still update the same way.